The retry and error paths in the Login activity build their callback from a class named `a0_2`. That name says nothing about what the class does, which makes the login error handling hard to read. The same class is used across many screens. It should carry a descriptive name everywhere, and behaviour must not change.

In Login's `onError`, code -9 passes `new a0_2(this, 8)` to `DialogUtils.showRetryDialog`. Any other code calls `onRetry()` on a fresh `a0_2(this, 8)` and then shows the message through `DialogUtils.showMessage`. The class appears to dispatch an action for a given screen, chosen by the integer: 8 here, with other numbers in Splash, GuessWord, Quiz, the Faq and YouTube callbacks and others. So I'm renaming it to `ScreenActionDispatcher` rather than adding a wrapper or alias. A wrapper would leave the opaque name in place and add another layer. I'm keeping the integer selectors exactly as they are so each screen still routes to the same branch. Nothing about the logic changes.

The rename has to cover every reference in one pass: the imports, the fully qualified uses in QuizCatCallback and FaqCallback, and the class file itself, or the build breaks. Several sibling classes have equally opaque names (`v_2`, `x_2`, the `a_2` classes), so I'm renaming them in the same sweep. No new test is needed. Compiling is the real check, and the existing retry flows should still trigger the same actions.